The protocol DTOs in facetransfer and openesop, such as AppRespFaceDTO, AppReqFaceDTO, ErrorMsg and VPMNInfo, still reference the packer class RenderView in their size, packData and unpackData methods. The packer component now calls that buffer type PackData, and the DTOs need to match so they compile against it. The wire format and the field checks during unpacking must stay exactly the same.

Right now AppRespFaceDTO imports com.belrebex.base.component.aace.packer.RenderView. It uses the static helpers RenderView.stringSize and RenderView.matchType, and it takes RenderView as the parameter of packData and unpackData. Nothing in this class needs anything beyond those names. It writes a field count of 1 and type id 3 for message_. On unpack it rejects a field count below 1 with PACK_LENGTH_ERROR, throws PACK_TYPEMATCH_ERROR when message_ has the wrong type, and skips any trailing fields. Those are the Packable method signatures, so the overrides probably have to use whatever type the interface now declares, or they stop compiling.

The fix is a rename. I'll swap the import and every use of RenderView for PackData, and leave the size arithmetic, the byte constants, the error codes and the skip loop alone. I won't add a compatibility alias or wrap the old class. That would keep two names for one thing, and every DTO already uses the same small set of static helpers. The same rename applies to the sibling DTOs in facetransfer and openesop, including the ones built on PackStruct, and probably to other generated structs that still need a check. A test should round-trip each DTO through PackData. It should check that the packed length equals size(), that the fields survive the round trip, and that a short field count or a mismatched type still throws the same PackException codes.